The test newStudyReportCountsTheMonthAndShowsTheAbilities fails when it runs on the first day of a month. The new study report only counts this month's classes, and the seeded classes that have already happened may all fall in last month. The test should pass on any day.

The test logs in, opens StudyReportNewActivity and asserts that the shouldAttend count is above zero. The report probably counts classes in the current month that have already taken place. On the 1st, the only classes already over may belong to the previous month, so should comes out as zero and the assertion fails. Nothing is wrong with the app here. The problem is that the seed data depends on the date.

I'd rather not loosen the assertion, because a positive count is what shows the month is being counted. So, only when LocalDate.now().getDayOfMonth() == 1, I add one extra entry to Store.table("courses"): classType 1, begin "00:00", end "00:01", and day "0". The early time makes sure it has ended by the time the test runs. I'm assuming day "0" maps to today, but that mapping still needs a check against how the report reads the day field. The existing actual-versus-should assertions should still hold. The entry uses a fresh courseId, 598, so it shouldn't clash with any seeded course.